Saved QR code images have a misleading name: the file ends in .jpg but contains PNG data, so galleries, viewers and sharing targets may mislabel or mishandle it. The saved file's extension should match its real format. Also, if writing the image fails partway, no broken or partial file should be left in the pictures folder for the user to find.

Right now the save routine in ScanTagFragment builds a name like qr-code-john-doe-<millis>.jpg, captures the scan view with captureScanView, and passes the bitmap to compress with Bitmap.CompressFormat.PNG. The format is PNG and the .jpg suffix is simply wrong, as the existing comment admits. I'm keeping PNG, not switching the encoder to JPEG, because PNG is lossless and right for a QR code's hard edges, where JPEG artifacts could hurt scanning. So I change the extension to .png and update the example and comment. The quality value of 60 stays, since PNG ignores it. AppUtils.addImageToGallery may set a MIME type of its own, and it needs a look to make sure it doesn't hardcode image/jpeg.

Second, a failed write currently leaves whatever FileOutputStream already created on disk. I wrap the use block in try/catch, delete the file on any exception and rethrow it, so the caller's error handling works as before. The early return when the capture gives null still happens before the file is opened. A test should check that the saved name ends in .png, that the file decodes as PNG, and that a forced write failure leaves no file behind.